Several login tests, plus the Google login helper in the shared test base class, repeat the same four steps: accept the policy, start login, open the login activity, switch to the login choice. Tests that reach the login choice should share one setup path, so that a change to that flow is made in one place.

Right now loginWithGoogle in SdkTestCase accepts the policy with a fixed timestamp, calls game.login(), opens the started WGLoginActivity and clicks btn_switch. Only after that does it do the Google-specific work. LoginTest copies those same four steps inline in at least the email-form test and the cancelled-Google-sign-in test, because those tests need the activity at the choice screen but then press a different button, or handle the sign-in result themselves. The shared prefix is buried inside a helper that also goes on to log in, so they cannot reuse it.

I'll move the prefix into its own protected helper that returns the WGLoginActivity. loginWithGoogle will call it and carry on clicking btn_google_login. The two LoginTest cases will swap their copied lines for the call and keep startGame() before it. Behaviour stays the same, so the existing tests passing unchanged is what matters. The remaining LoginTest cases probably still need a look for the same four lines.